In the countdown applet's paint method, the digit-drawing loop is wordier than it needs to be. It copies y into a local variable that is never changed and splits each digit calculation across two temporaries. Tidy it so it is easier to read, with the rendered countdown exactly the same.

When cnt is positive or there is no image, paint walks the digits from the most significant place down, for figure places. For each place it divides cnt by a power of ten, takes the result modulo ten, and passes that digit to drawNum. drawX advances by whatever drawNum returns. The local drawY is just y, and the code never reassigns it. result is only used once, as the input to the modulo. Neither local adds anything.

I'll fold the division and modulo into one expression. Java evaluates / and % left to right at the same precedence, so cnt / (int) Math.pow(10, i-1) % 10 computes the same digit. I'll also pass y straight to drawNum. drawX stays a local because it really does change each time round the loop. The existing comment about 305 still describes the arithmetic, so it stays. Nothing outside paint needs touching. The check is that a value such as 305 with figure 3 still draws 3, 0, 5 at the same positions.